The member count on a group's details screen reads like "2 members". When everyone else has been removed and only the user is left, a "N members" phrasing probably gives the awkward "1 members". The count should read correctly for any number, including one, and match the label style "Members: 2". A group where the others were removed should show the user alone as one member. Every test that waits on the old count text needs updating.

Today the tests on the group details screen wait for `membersCount` to equal "2 members". That tells me the text is a number followed by a fixed plural word. The format has no case for a count of one, so a group reduced to just the current user would probably read "1 members". An Android plurals resource would also fix this, but it needs a quantity string for each locale. Switching to a "Members: N" label avoids grammatical number entirely. It reads the same for 1, 2 or any count, and the format string stays simple.

The edge case I care about is a channel whose other members are marked `isRemoved`. Those members should not be counted, and the current user still counts, so the result is exactly one. I need to check that the count in the details screen skips removed members. If it counts the raw member list, the fix has to cover that as well.

Every test that polls for the old text must move to "Members: 2". Here that means the name-saving test, the add-member menu test and the no-menu test. The helper in `ManageGroupChannelContactsActivityTest` that opens the details screen waits on the same string and needs the same edit. The new test puts a GROUP channel on the backend with the user as "Ada" and "Bob" marked removed, then opens the details screen. It waits until the count text contains "1" and then asserts it equals "Members: 1" exactly. A wrong format then fails as a readable assertion instead of a wait timeout.